The swipeable cards currently work only as standalone, fully inflated views, and they cannot be stacked. We want a card stack: several cards layered on top of each other, where the user swipes the top one left or right and the cards underneath move up. Some of these cards are built in code and have no info bar. They still have to show and load their picture, and they have to size themselves properly instead of assuming the inflated layout.

CardView currently takes a CardCallback.CardSwipeListener. The swipe logic is being moved into a swipe helper that the new stack layout owns, and the layout will pass that helper to the top card as the callback. So the listener type should become CardSwipeHelper.CardSwipeListener, both in the field and in setListeners. Every other caller of setListeners, and anything else that still uses the old nested interface, needs a look too. Image loading is also moving into a separate package-level callback. Once the small portrait is in, that callback calls back into the card to fetch the big one, so loadImage can no longer be private. Package visibility is enough because the callback sits in the same package, and I'd rather not make it public.

Cards built in code have no inflated pictureView and no infoLayout. onMeasure currently splits the height between the info bar and the picture, which would break when infoLayout is null. In that case it should just fall back to the normal layout measurement. For the picture, I'll add a getImageView accessor. It returns pictureView when that exists, and otherwise the first child, since a code-built card adds its image view first. That cast assumes child 0 really is an ImageView, which is fine as long as the builder code keeps to that rule. Tests should cover a code-built card measuring without a crash, getImageView returning the right view in both cases, and the small-then-big load still working through the package-level loadImage.